When the crawler picks a result that begins with a dash, wget reads it as an option rather than a URL. And if an earlier walk left a `db3.serverindex` behind, the internal browse keeps that old file instead of the server's current index. Both fetches should use exactly what was asked for.

In `get`, the URL already goes to wget as its own array element. That stops it from splitting into several words, but wget still parses any element that starts with "-" as an option. Putting "--" before the URL ends option parsing, so whatever the search results yield is always treated as the URL. `getInternalIndex` runs plain "wget " + url. When the file already exists, wget keeps the old copy and probably saves the new download under a numbered name. The reader of `db3.serverindex` then gets stale entries.

I'm adding `-N` rather than deleting the file first, which keeps the behaviour inside wget. Timestamping re-fetches when the remote is newer or the size differs. A stale local copy with different contents should therefore be replaced, though a same-size newer local file would not be. The test should pre-write a stale `db3.serverindex`, run `browse_internal`, and check that the logged page comes from the server's index.